The dots animation in the score dial, and similar Lottie and dark-mode code in other views, is driven through unclear short calls such as `u()` and `i()` and a `context.isInDarkMode()` extension. These views should use the readable animation API and the shared dark-mode helper, so the code is easy to follow and stays consistent across views.

Today `playDotsAnimation` picks `R.raw.dots_night` or `R.raw.dots_light` from `ctx.isInDarkMode()`. It resets progress to 0 and sets RESTART and INFINITE repeat, then starts playback with `binding.dotsAnimation.u()`. `hideDotsAnimation` hides the view and stops it with `i()`. Those single-letter names are unclear and hide intent. I'm switching them to `playAnimation()` and `cancelAnimation()` on the Lottie view, which do the same start and stop. I'm also calling `isInDarkMode(ctx)` as a plain function instead of an extension, probably because the extension form is going away or was never the real helper.

This is not local to this view. `PotentialCreditFactorBreakdownView`, `CreditLockModuleView` and `AutoLoanItemView` need the same edits. That includes `to2Decimals` becoming a function call in `AutoLoanItemView`. Other call sites across the project still need a search so nothing calls the old forms. A test should check that day and night themes pick the right raw resource, that showing starts an infinite restarting animation, and that hiding leaves the view GONE and not animating.